ColorSpan, SizeSpan and BoldSpan each repeat the same few lines to wrap their inner text in one span over its full length. StringHelper's Formatter does its own version of this. Copies like these drift apart over time. All of them should apply whole-text spans in one shared way, with the output staying the same.

At present, SizeSpan.build() makes a new SpannableString from inner.build() and attaches an AbsoluteSizeSpan(sizeDp, true) from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. ColorSpan and BoldSpan do the same thing with their own span objects. Formatter.format marks the bolded range by hand inside a SpannableStringBuilder. Since all three decorators extend StyledText, I'll put a package-level static span(text, span) helper on that base class. It keeps the same flags and the full range. Each build() then becomes a single call, and SizeSpan no longer needs the SpannableString and Spanned imports. I'm choosing a static helper over an abstract template method because Formatter has no StyledText instance and still needs to call it.

On edge cases: empty inner text gives a zero-length span. The old code did the same. Tests should check that SizeSpan keeps its dp flag and its exact range, including when layers are nested.